When a daylight-saving change falls between now and a deal's end date, the computed days until a deal expires can come out one day short. Expiration day counts should stay correct across DST transitions, so users see the right countdown.

Right now getExpirationDays moves both the current instant and the deal's valid-to instant to 23:59:59.999 of their local day. It subtracts the two, divides by millisInDay with integer division, and adds 1. That way a deal ending today gives 1, tomorrow gives 2 and yesterday gives 0. When a DST shift lies between the two dates, the millisecond difference is an hour more or less than a whole number of days. If it is an hour short, truncation drops a full day. Rounding the division as a double to the nearest whole day absorbs the hour either way. That is a smaller fix than reworking the code to count calendar days through Calendar fields.

The Javadoc still describes the DST flaw as current behaviour, so I will reword it. For negative differences (expired deals), Math.round rounds half up. Exact multiples of a day and offsets of an hour round correctly, though, so the existing behaviour for today, tomorrow and yesterday stays the same. A test should pin down a valid-to date after a spring-forward transition in a DST zone and check that the count is not one short. It should also check a date after the autumn transition, plus today, tomorrow and yesterday.